The face report functions, including the gender switch report, declare their request results with an unclear single-letter reactive type, `g`, instead of RxJava's named stream type. This is hard to read and may not resolve against the library as normally used. Report requests should use the library's named types so the code reads clearly and builds against the standard API.

GenderSwitchFunction overrides requestReport to return a `g<GenderSwitchResult>`. It passes the FaceDetectRequest straight to ApiClient.getInstance().genderSwitchReport. The abstract method in BaseFaceFunction declares `g<? extends BaseReportDTO>`, and FaceService builds its endpoints with equally unclear Retrofit annotations, `@o(a = ...)` and `@a_2`. Because the override's return type has to fit the base declaration and the service method, changing only this class won't compile. I'll switch it to io.reactivex.Observable, and make the same switch in BaseFaceFunction, in every sibling function, and in FaceService, where POST and Body replace the unclear annotations.

I'm using Observable rather than Single or Flowable. Observable is the type the sibling functions and FaceService move to, so changing stream kind here would break the override and the shared base type. ApiClient's wrapper method probably needs the same change, so it still needs a look. A compile check covers most of this. A test should also confirm that requestReport still delegates to genderSwitchReport, and that the endpoint keeps src 10079.